Train lists imported from text lines in the older field layout end up with their fields misaligned. This is because the rows are used as they arrive rather than in the current layout. Separately, the table-validity check ignores the second-to-last column, so an invalid value there can slip through. Imported rows should land correctly and every column except the last should be checked.

When reading rows, the model accepts any line whose field count falls within a window around getColumnCount(). That window is one field wider outside sim setup mode. It then passes listaRiga directly to the ListaTreni constructor. The window accepts several field counts, which suggests it also lets through lines written in the older V1 layout. Those lines get handed to ListaTreni as if they were already V2, so values end up in the wrong fields. The fix is to convert each accepted row with getListaV2DaListaV1 before building the ListaTreni. I would do this rather than teach ListaTreni about both layouts, because the conversion belongs to the import path. I still need to check that the helper leaves rows already in V2 form untouched.

isTabellaValida currently stops at getColumnCount() - 2, so the second-to-last column is never passed to isCellaValida. I am extending the loop to getColumnCount() - 1, so only the last column is exempt, and updating the comment to match. A test should import a V1 line and assert the resulting fields. It should also confirm that a bad value in the second-to-last column makes isTabellaValida return false.